The user list screen decides whether to show "your followers" / "your followees" by checking the current user's ID through the old user registry. The rest of the app is moving to the newer registry. This screen should use it too, so the title matches the logged-in user the same way everywhere.

Today, for types 2 and 3, UserListActivity compares the userId it was opened with against UserRegistry.currentUserId. On a match it shows label_your_followers or label_your_followees. Otherwise it falls back to the hardcoded "关注Ta的人" / "Ta关注的人" strings. Other code is being moved onto UserRegistry2, which caches each value after its first read from kvHandler. If the ID ends up stored only through UserRegistry2, this comparison could probably diverge, and the user would see the "Ta" titles on their own list.

I'll import UserRegistry2 and switch both comparisons to UserRegistry2.currentUserId(). I'm keeping the existing UserRegistry import, because I haven't checked that nothing else in the file still uses it. I also still need to confirm that UserRegistry2 exposes currentUserId() as a function and what it returns before login; probably an empty string. Callers such as NotificationFollowCell pass the userId through createArgs and are being updated separately. A test should open the screen with type 2 and then type 3, once with the current user's ID and once with another ID, and check which title is shown in each case.